The mail-sending test sets up its own SMTPS server by hand. It swaps security providers, points GreenMail at a local keystore, replaces the default SSL context, and undoes all of that in teardown. Another test helper already does almost the same setup and teardown, so the two copies can drift apart and leave global JVM state dirty for whatever test runs next. I want this test to use the shared local mail server helper so the server lifecycle and cleanup live in one place and behave the same across tests.

Today TestMailTest builds its server itself. In startServer it removes the Conscrypt provider, because GreenMail's TLS server socket needs the JDK provider rather than the one Robolectric puts first. It then sets the greenmail.tls.keystore.file property from LocalTls, installs LocalTls.clientContext() as the default SSLContext, starts a GreenMail SMTPS server on an ephemeral port, and adds the sender user. In close it reverses each of those steps and clears the mobile.mail.* alert settings. QuickMailServer already carries nearly the same sequence, so I'll replace all of this with a QuickMailServer instance.

The test body still reads `mail` in many places, so I'll keep a `mail` getter that forwards to server.mail. That way the assertions on received MimeMultipart messages don't have to change. startServer becomes server.start(), and close pauses, stops and destroys the activity controller before calling server.stop(). Keeping that order means the app is torn down before the server goes away.

Before I delete this cleanup, I need to check that nothing is lost. QuickMailServer's stop restores the SSL context, reinserts Conscrypt and wipes the mobile.mail.* settings, but it does not clear greenmail.tls.keystore.file, which this test does today. I'll add that clear to the helper. The helper's stop also calls SettingsNavigator.instance.roamTo(SettingsRoute.Device), which this test never did. That probably doesn't matter here, but it's worth checking. I should also confirm that the helper sets up the same "sender@example.org" user the test logs in with. The test keeps checking that a message arrives with the expected parts. Running it alongside the other server-using tests should show that providers and properties no longer leak between them.